The test fixtures across the app's test suites name their users with opaque prefixes such as "i11_r1", "i11_r4" or "i11_nobody". These mean nothing to someone reading a test or a failure message. It is hard to tell which user belongs to which scenario, or what a typed-in username is meant to stand for. The fixture users and sample usernames should instead describe the role they play, such as a transfer test's user or an unknown recipient. That makes the tests readable on their own.

In WalletRulesTest each test creates its user through newUser with a label like "i11_r1" through "i11_r4". transferChecks also types "i11_nobody" into the username field as a recipient who is not expected to exist. The prefixes appear to be numbering of some kind and say nothing about the test. The same pattern runs through AccountRulesTest ("i12_…"), AuthJobsTest ("i7_…") and WalletJobsTest ("i11_…"), so I rename them all together in one pass rather than leaving a mix.

I pick names after what each test checks: "withdraw_rules", "add_account_rules", "kenya_withdraw_rules" and "transfer_rules", plus "unknown_recipient" for the non-existent payee. The labels stay plain lowercase with underscores, like the old ones. In AuthJobsTest the user name also feeds into e-mail addresses and assertions. Examples are "Hello, login_user" and "new_user@mail.example", and each literal has to change in step with the name it mirrors. The same holds for "taken_email" and its address in AccountRulesTest.

The main risk is collisions. Names are probably shared across one backend or store during a run. A descriptive name chosen in one file must not match one in another, or tests could interfere. "unknown_recipient" must not be registered anywhere, or the transfer check would stop failing the way it should. I still need to look at whether newUser derives the e-mail from the label and at any unseen tests that use the old names. No behaviour should change, so the existing tests passing as before is the check.